Several things in the web view class are broken. Pages loaded from the bundled www assets never appear: the template is read and its placeholders are filled in, but nothing is displayed. Pages using the feed placeholder get a script that never defines the feed object and overwrites the connect object. The JavaScript data-retrieval callback never shows its running message. Web contents debugging is also switched on in every build, including release builds. Asset pages should load and report success, every interface object should be defined, the running message should appear when available, and debugging should be on only in debuggable builds.

In `LoadURN`, the asset branch opens the page under www, collects placeholder/replacement pairs in `strarr` and `str2arr`, and runs `StringUtils.replaceEach` to produce `s`. Then it does nothing with `s`. Execution falls out of the branch, so the page never reaches the view, and the method probably returns false even though the asset was read. The fix is to hand `s` to the existing `LoadHTMLPage` and return true right there. The javadoc's return description also needs to cover this case, not only the hand-off to `LoadPage`.

The `##CREATEEPFEED##` replacement has a copy-paste error. It declares `var epConnect = new EPFeedInterface()` and then calls `epFeed.Init(...)`. So `epFeed` is undefined, and on pages that also use the connect placeholder, the global `epConnect` is replaced by a feed interface. Declaring `epFeed` instead makes this replacement match the connect, view and system ones.

In the JavaScript interface, `RetrieveData` sets `actionObj = null` at the top and later calls `actionObj.GetRunningMessage(urn)`. That call always hits a null reference. Whether the surrounding catch handles it depends on what it catches, which still needs a look, but the running message can never appear either way. Clearing a shared field inside a read-only callback looks accidental, so I'll drop that assignment.

`actionObj` can still legitimately be null if nothing has set it yet, so I'll guard on it alongside the existing `urn != null` check rather than rely on the exception path. A missing "urn" key makes `getString` throw a JSONException, not return null, so the current behaviour for malformed input is unchanged. I also haven't checked whether `GetRunningMessage` can return null; the `message.length()` call assumes it can't.

`setWebContentsDebuggingEnabled(true)` is called unconditionally in the constructor. I want it tied to the app's build type, and reading `FLAG_DEBUGGABLE` from `context.getApplicationInfo()` does that without depending on any generated build-config class. That needs the `ApplicationInfo` import. The call is static and process-wide, so the last constructor to run decides it, but every instance computes the same value.

Tests should pin down four things:
- Loading an asset urn displays the substituted HTML and makes `LoadURN` return true.
- A template containing `##CREATEEPFEED##` ends up defining `epFeed` and leaves `epConnect` alone.
- `RetrieveData` with valid JSON starts the activity indicator when `actionObj` supplies a non-empty message, and quietly does nothing when `actionObj` is null.
- Debugging is enabled for a debuggable build and disabled otherwise.